When I submit a response on a tattoo detail screen and the server sends back an empty reply, or the request fails, the "Submitting..." loading overlay never goes away. The screen stays blocked until the app is restarted. The overlay should close whenever a submission ends, and a successful submission should still reload the detail screen.

Right now the submit click handler in ScreenTattooDetail calls showLoading("Submitting...") and then Syncizer.addPhotoResponse with an AsyncHttpResponseHandler. That handler only overrides onSuccess. Inside it, hideLoading runs in only two cases: when the reply is non-blank, after the success alert, or when something throws. A blank reply falls through with the overlay still up. A network or server failure never reaches onSuccess at all, so nothing dismisses the overlay there either.

I'll move hideLoading to the top of the onSuccess try block. That way every reply clears the overlay, and the non-blank branch keeps its alert and its showTattooDetail reload. I'll also override onFailure(Throwable, String) to call hideLoading. The catch block can keep its hideLoading call, since hiding twice is probably harmless, though I still need to check that hideLoading is idempotent. The comment above the call should then describe the new behaviour. A test should make the response endpoint fail, submit, and assert that pnlLoading is GONE and the heading is still the detail screen.